The AppUtils helpers are called under several names for the same job. Re-enabling a container goes through toggleView in some places and setContainerVisible in others. Showing the progress state goes through toggleLoading or showLoadingIndicator. Readers cannot tell whether these behave differently, and callers pick names inconsistently. One clear, consistent name per helper is wanted across all call sites.

In DeferredActionFunction, the dialog branch makes the image view visible and calls AppUtils.INSTANCE.toggleView(true, ...) on the dialog container before dismissing. The block-fragment branch calls toggleLoading(null, progressBar, true, loadingFlag) inside a try before it removes the entry at this.position and touches the adapter. Elsewhere the same helpers are reached as setContainerVisible and showLoadingIndicator. Other AppUtils calls use similarly loose names: firebaseUser, saveUser, updateBlockers, openAccessCodePrompt. The name "toggleView" wrongly suggests flipping state when a boolean is passed explicitly. I am settling on setViewEnabled and showLoading and updating every caller, rather than keeping aliases, which would just keep the ambiguity alive.

This is a rename only. The arguments and call order stay exactly as they are, so the try/catch and dismiss ordering in both branches are untouched. What I still need to check is that every call site in the project, Java and Kotlin alike, now compiles against the new names, with no stale references left. It is also worth confirming that the AppUtils bodies themselves are unchanged. Tests should check that the container ends up enabled and the loading state is applied just as before.